The draft folder creator dialog does not handle its soft keyboard reliably. Hiding the keyboard on dismiss and on resume, and removing the window-focus listener, should act on the window of the dialog the fragment is actually showing. Today they go through a shared window reference that may not match that dialog. The keyboard should stay hidden when it is meant to, and no stale focus listener should remain after dismissal.

Every place that deals with soft input or the focus listener reads the window through `dialogWindow`. That covers setting SOFT_INPUT_STATE_HIDDEN in onDismiss, unregistering `softInputFocusListener` from the decor view's ViewTreeObserver, adding that listener in onResume when `softKeyboardState` is set, and hiding the keyboard on resume otherwise. `dialogWindow` probably comes from WinsetBaseAlertDialogFragment, and I still need to check how it is resolved. If it is cached or set at a different time than the fragment's current dialog, then the input mode and the listener can land on a stale window or on null. The listener would then never come off the decor view it was added to, which the existing comment warns about. The safest fix is to read the window from the fragment's own `dialog` each time it is needed, rather than changing the base class and affecting other dialogs.

The catch is in onDismiss, where the parameter named `dialog` shadows the fragment property. There I have to write `this.dialog?.window`. For the listener removal, I need to confirm that `dialog` resolves to the fragment's Dialog and not to the DialogInterface parameter. Everything else keeps its null-safe calls, so a missing dialog is still a no-op. A test should dismiss the dialog and check that the dialog's window is set to the hidden input mode and that the decor view no longer holds the listener. It should also check that repeated resume and dismiss cycles leave at most one listener attached.